The ZPO PIN destination doesn't build. It passes `onSessionTimeout` to `cbaComposable`, and it passes `onNavigateToConfirmPin` and `onNavigateToCompleteOnboardingCheckPoint` to `ZPOPinMainScreen`. Those names don't match the real parameter names. Align the call sites with the declared names so the onboarding graph compiles and the navigation behaviour stays unchanged.

Right now `addZPOPinComposable` calls `cbaComposable` with `onSessionTimeout = SessionTimeoutAction.FINISH_ACTIVITY`. The terms destination passes `SessionTimeoutAction.DO_NOTHING` as `sessionTimeoutAction`, which points to that being the declared name. The screen callbacks `onNavigateToConfirmPin` and `onNavigateToCompleteOnboardingCheckPoint` also look like invented labels, not the declared parameters. Those are probably `navigateToNextScreen` and `onSkipClicked`, matching the convention elsewhere (`navigateToNextScreen`, `onBackClicked`, `navigateToErrorScreen`). I will confirm this against the `ZPOPinMainScreen` signature. I'm renaming at the call site rather than renaming the callee's parameters, because those names are shared across the other screens, and changing them would spread the breakage.

The lambda bodies stay exactly as they are. The selected PIN still goes to `ZPONavigation.OnNavigateToConfirmPin`, and the skip path still goes to `OnNavigateToCompleteOnboardingCheckPoint`. The sibling destinations (manual entry, more info, review details, terms) get the same kind of name fixes. The check is compile-level. A navigation test should confirm that submitting a PIN carries the chosen value to confirm-PIN, that skip lands on the onboarding checkpoint, and that a session timeout still finishes the activity.